The app's networking classes now live in a different package, so `ResponseCallback` is no longer reachable from the old import in the gift list screen. The date parsing it uses, `FastDateFormat.safeParseLong`, should also be replaced by the shared timestamp helper the rest of the app is moving to. The screen needs to compile again, and order dates should keep showing as friendly relative times.

GiftListActivity imports `ResponseCallback` from `com.solbetia.xcfd.net`. The same callback is moving to `com.solbetia.xcfd.network` across many API classes and screens, so this import has to follow it or the file won't compile. `GiftApi` keeps its path under `net.api`, so that import stays as it is.

In the adapter's convert block, `tv_date` gets `TimeUtils.getFriendlyTimeSpanByNow(FastDateFormat.safeParseLong(item.created_at))`. UserModel and NewDiscoveryFragment are both switching from that call to `TimeUtils2.toTimestamp` for the same kind of ISO-8601 string. I'll do the same here so every date parse goes through one helper. I won't write another local parser.

One thing I still need to check is what `toTimestamp` returns for a null or malformed `created_at`. The old call's name suggests it degrades quietly on bad input. If the new helper throws instead, the list would crash on a bad row. A test should feed in a valid offset timestamp, a null, and a garbage string, and confirm each row binds without an exception.